Tests leak logged-in users between runs. The application class keeps its current user across tests, and only the QR job tests clear the QR user. Any test could start with a stale login left over from an earlier test. Every test should begin like a fresh process, with no user in memory.

Right now QrJobTestCase has its own @Before method, forgetQrUser, which sets BaseApplication.qrUserInfo to null. It only affects subclasses of QrJobTestCase. BaseApplication.curUser is never reset anywhere in these helpers, so a login made in one test can carry over into the next. AppTestCase already has a per-test setup that clears a static instance field, empties ActivityManager.listActivity and starts a LocalServer. That setup is the natural place for "new process" state, so I'm moving the reset there and clearing both curUser and qrUserInfo.

Once AppTestCase handles it, the QrJobTestCase @Before method is redundant, so I'm deleting it along with its org.junit.Before import. The login helper below stays as it is. To pin this down, a test could log in during one test and check that curUser and qrUserInfo are null at the start of another. The non-QR tests should probably also be checked in case any of them relied on a leftover user.